The time tape item refers to the player-data key for its saved return position by repeating the literal "gravityfallsTimeTapeReturn" in three places: where the position is written, where its presence is checked, and where it is read back. A typo in any one of them would quietly break the trip back to the overworld. The key should be defined once, and the behaviour must not change.

When the player is in dimension 0, TimeTape writes the packed block position into getEntityData under the string "gravityfallsTimeTapeReturn" and teleports them to dimension 2 at 0, 67, 0. When the player is in dimension 2, it checks for that same key, unpacks the stored long with BlockPos.func_177969_a and teleports them back to dimension 0 at that position. If the key is missing, it falls through to the else branch. The write, the check and the read each type the key out separately. If they ever diverged, the check would simply fail, with no error, and the player would end up in the else branch.

I plan a private static final String constant, RETURN_POINT, on the class, with a short doc comment, and use it in all three calls. The string value stays exactly the same. That matters because players who already saved a return point under the old key must still find it. Nothing else in the class needs to change. I'm not extracting helper methods, because the three uses are short and sit together. A test should confirm a full round trip: use the item in dimension 0, then again in dimension 2, and the player returns to the original block.